The OP sign-in test starts and stops its own stub server on a fixed port for the whole class. The new end-to-end tests for roll-call, web pages and the wallet need the same stub server in one test run. Per-class servers on one port clash and leave state behind, so tests depend on each other. Every test should start against one shared, clean server.

Today OPSignInTest has a @BeforeClass that calls StubServer.start(18080) and an @AfterClass that stops the server. The other new Robolectric tests, such as CtrTest and NewWebActivityTest, get their server through a shared TestSupport helper instead. If this class still binds port 18080 by itself, it can collide with that shared instance. Also, whatever one test writes into the server's store stays there for the next test in the same run. I am dropping the class-level lifecycle and taking the server from TestSupport.server() in the @Before. That call may throw, so initSdk now declares throws Exception.

I am not using TestSupport.reset(), which the other tests call, because I only need the store emptied. The static `server` field stays, and I call server.store.reset() before OPConfig.init so each test sees a fresh table state. OPConfig.init still builds its URL from server.base(). Whether TestSupport.server() starts the server lazily and keeps it for the whole run still needs a look. The sign-in assertions should pass the same whether this class runs alone or mixed in with the other suites.